The design activity cannot host the payment screens yet. Other screens need to open the mixed payment form (bonuses, deposit, promo code, then a payment method) and its promo code confirmation through the activity under the screen names "payment_mixed" and "payment_promocode_confirmation", passing the stored payment args. Once there, a payment has to be able to finish. Results from an external payment step must reach the form. When Sber Pay sends the customer back to the app's link after paying, the open form must learn that the payment went through. Without this the flow cannot be opened or completed from the activity.

Today the activity builds its fragment from a `when` on the screen name. It knows the group schedule, the nearest schedule and the old profile, and returns null for anything else. So "payment_mixed" and "payment_promocode_confirmation" lead nowhere. In `onActivityResult` it passes results to the hosted fragment only for request codes in `0 until FRAGMENT_REQUEST_CODES_START`. Larger codes belong to the fragments' own requests and reach them directly. The activity has no `onNewIntent` handling, so a return through the app's Sber Pay link is not passed to anything.

I add two branches to the screen factory. One builds `PaymentFormFragment.newInstance(screenName, bundle)` and the other builds `PromoCodeEditFragment.newInstance(screenName, bundle)`. The bundle carries the args id that the caller stored, which the Robolectric test relies on when it opens "payment_mixed" through `DesignActivity.newIntent` with the id from `argsStorage.putArgs`.

For completion, I keep the existing forwarding and add one more call after it, inside the same request-code guard. If the fragment is a `PaymentManager.PaymentProcessor`, it also gets `onPaymentFinished(requestCode, data)`. I use a cast to the interface rather than checking for the concrete form fragment, so any screen that pays can opt in. Because the call sits inside the guard, codes at or above `FRAGMENT_REQUEST_CODES_START` never reach `onPaymentFinished` through the activity. The payment steps that report back here must therefore use small request codes, which I still need to confirm where those flows start.

Sber Pay returns by opening the app's link, so I override `onNewIntent`. When the intent's `dataString` starts with `IntentUtils.getSberDeepLink()`, I call `onSberpayPaymentSucceed()` on the fragment if it is a processor. A null data string simply does nothing. Any other link is ignored. This only fires if the link reaches the existing activity instance, so the manifest's intent filter and launch mode probably need a look. Tests should pin down three things: each new screen name opens its fragment with the right args, a result with a low request code reaches `onPaymentFinished`, and a new intent carrying the Sber link triggers the success path while other links do not.